On the rendered planet, pixels near the left and right edges of the disk at higher latitudes take the wrong texture colour, a smear from the first column of their row. Every pixel on the disk should sample the proper spot on the texture, so the sphere wraps cleanly to its edge.

The texture column comes from band times the asin of the horizontal offset, xf·sx + yd·sy, divided by a per-row width and by band. Right now that width is cos(lat / band · π/2). That is a cosine curve, not the outline of a circle. Between the equator and the poles it is smaller than the disk's true half-width, sqrt(1 − (lat/band)²). So near the disk edge the asin argument goes outside [-1, 1], asin returns NaN, the cast makes it 0, and the pixel falls back to column 0 of its row, as the current comment says. Dividing by the circle's half-width keeps the argument within [-1, 1] on the disk. Clamping the argument would hide the NaN but still map wrongly, so I prefer the correct width.

At lat = 0 both formulas give 1, so the equator row does not change. At lat = ±band the new width is exactly 0, so the division blows up. I need to check whether lat can reach ±30. Whatever decides which pixels count as on the disk should probably use the same circle, and that still needs a look. A test should render rows at mid-latitudes and check that the edge pixels no longer show column-0 colour, and that the equator row looks the same as before.